The scheduled library sync mishandles requests that arrive while a sync is already sending. A pending follow-up sync can be left running alongside its replacement, causing duplicate syncs, or a sync that is mid-send can be cancelled. Each request should coalesce correctly, and no in-flight send should ever be interrupted.

Today `sending` is one shared boolean for the whole `LibrarySync`. Any launched job sets it after its delay, and its `finally` clears it. The scheduling check reads it as if it described `current`, but it really describes whichever job last got past its delay. Suppose job A is sending and a request launches job B with a delay. A third request then arrives while B is still waiting. Because `sending` is still true from A, the request neither returns early nor cancels B, so B and the new job both run. The reverse case breaks too. If B starts sending while A is still in `runSync`, A's `finally` resets the flag, and the next request cancels B mid-send.

I will track which job is sending by reference instead, using `sendingJob`. "Sending" then means `current === sendingJob`. A job clears the reference only if it still points to itself, so an older job finishing cannot wipe out a newer one's state. Tests should cover both orderings. In the first, a request comes while one sync is sending and a later one is still pending: only one pending job should survive, and it should take the earliest due time. In the second, an older send finishes while a newer one is in flight: the next request must not cancel the newer send.